The integer-parsing helper on `Notoriety` is being renamed to `toIntProOracle`, and the old `parseIntOrZero` name is going away. The contact details screen in `Coordonnees` still calls the old name when it fills in the birth date and time, so it will no longer build. It must call the helper under its new name and behave exactly as it does today.

When `Coordonnees` loads a record, it splits `notoriete.birthDate` and `notoriete.birthTime` and parses each piece with `notoriete.parseIntOrZero`. Day, month and year are read only when the date has at least 8 characters, and otherwise they are 0. Hour and minute are read only when the time is exactly 4 characters, and otherwise they are -1. `Notoriety` is renaming that helper to `toIntProOracle`. The body stays the same: `Integer.parseInt`, returning 0 on any exception. The rename removes the old name, so every call site has to switch. I am not adding a deprecated alias, because that would keep two names for one helper.

This is a pure rename, so I leave the substring offsets, the length guards and the -1 fallbacks alone. The `>= 8` guard in front of `substring(8, 10)` is worth a separate look, but it is outside this rename. I still need to search the whole project for any remaining `parseIntOrZero` callers, because any that are missed will stop compiling.

A test should confirm that nothing changed in behaviour:
- A date like "1990-05-17" shows as "17/05/1990" in `dateField`.
- "0930" gives hour 9 and minute 30.
- A non-numeric fragment still parses to 0.
- A time that is not 4 characters leaves hour and minute at -1.